On the test-drive booking screen, picking a new city only changes the text in the city field. The store list stays on the old city, and choosing a car updates its name but not the car that later page requests send. The list shown can therefore belong to a different city and car than the ones selected. After a city or car is chosen, the stores should reflect that choice, starting from a fresh first page.

At present EventBusCity reads the saved city, with "kong" as the unset fallback, and only calls et_city.setText. The city field that getData sends is left alone, and nothing reloads. EventBusCar sets carId, which the booking sends as order_brand_type, but leaves id alone, so later page requests keep the old car. In getData's success path, pages are appended to allStore, and only the pull-down path clears it. A reload triggered any other way would stack the new stores on top of the old ones.

When a city is chosen, I'll assign it to city, reset page to 0 and call getData. The car handler will also set id from the bean. I'd rather not copy the pull-down's clear into the handler. I'll move the clear into getData under page == 0, so every first-page load starts fresh whatever triggered it. The pull-down's own clear then probably becomes redundant but harmless, which still needs a look. The "kong" case should still do nothing. CheapPriceActivity has the same handlers and needs the same treatment. A test should post a car and a city, wait until allStore holds exactly the new city's store, then pull down and check the list isn't duplicated and the chosen car and city still show.